The flying saucer boss's visuals and its gameplay timing are defined separately, so they can drift apart. The saucer renderer hard-codes its own numbers for the laser charge and fire windows, the beam fade-out, the shockwave count, spacing and lifetime, and the summon charge, spawn and retract timing. It also identifies the mech summon by a bare number. If anyone retunes the boss, the beam, rings and summon effects stop matching when damage and spawns actually happen. The renderer should take every one of these timings from the boss's own definitions so the visuals and the gameplay always agree.

Right now `FlyingSaucerRenderer` runs the laser on its own clock. `time - 30.0F` marks where the charge ends and the charge fraction is `time / 30.0F`. The beam is drawn while `fireTime < 60.0F`, and it closes over the last `10.0F` ticks. `renderWaves` loops five times, offsets each wave by `wave * 12`, and drops it once `age >= 30.0F`. `renderSummon` charges over `20.0F` ticks and starts retracting at `76.0F` over `14.0F`. It also checks `kind == 2` to pick the narrower mech radius. `renderMaterialize` treats `50.0F` as the spawn moment. The boss entity already uses `LASER_FIRE_TICKS` in its own fire logic, and `waveRadius` and `summonHeight` already live on `FlyingSaucerBoss`. So the authoritative timing is on the boss, and the renderer is a silent copy of it.

The cause is plain duplication. None of these literals are wrong today, but the server-side code in `SaucerLaserStrike` and the boss repeats the same 30/60/12/5 values. Nothing ties the two sides together. A change to the fire window or wave interval on one side would leave a beam drawn after damage stops, or rings expanding out of step with the ring hits.

I'll make the boss class the single source. It exposes the laser charge, fire and fade lengths, the wave count, interval and lifetime, and the summon charge, spawn, fade and total lengths. It also gets a named constant for the mech summon kind. The renderer, `SaucerLaserStrike` and its renderer all read from there. The retract start becomes total minus fade rather than a separate number, so it cannot disagree with the total. I considered having the renderer ask an entity instance for its timings. But the wave and ground-laser drawing is static and is also used by `SaucerLaserStrikeRenderer`, which has no boss instance. Static constants on the boss fit the existing `waveRadius`/`summonHeight` pattern. I'm leaving the purely cosmetic values as local literals: the 3-tick beam open, the pulse, the thickness curve and the materialize `buildStart` of 26. They have no server counterpart.

The main edge case is numeric type. If the constants are ints, any place that divides an int tick counter by them must cast first. Otherwise `local / LASER_FIRE_TICKS` truncates to zero and the pitch ramp vanishes. The strike entity and the boss's sound pitch both need `(float)` casts. In the renderer the tick values are already floats, so `time / LASER_CHARGE_TICKS` and `age / WAVE_LIFETIME` stay float division. `wave * WAVE_INTERVAL` promotes cleanly when subtracted from a float. The `SUMMON_TOTAL_TICKS - SUMMON_FADE_TICKS` subtraction is exact in ints. I also need to keep the boundary semantics identical: `<` on the fire window and `>=` on wave lifetime. The renderer's wave check `age < 0` versus the server's `age < 1` is an existing difference I'm not touching.

Alongside this, `SaucerLaserStrike` should take its clip range, beam half-width and damage from the boss too. `SaucerLaserStrikeRenderer` should use the strike's beam height instead of a literal 16. Both need a check that the values they currently hard-code match whatever the boss defines, so behaviour is unchanged.

A test should pin down that everything lines up. Beam render visibility should begin exactly at the first damage tick and end at the last fire tick. Each rendered wave's age window should match the server's ring-hit window. The materialize fraction should reach one at the summon spawn tick. Retract should start at total minus fade. A regression check that the pitch still rises across the fire window would catch the integer-division trap.